The fragment's check for whether another app is installed looks for a hard-coded data directory path, which can report installed apps as missing on devices where that path differs or cannot be seen. Installed apps should be detected reliably so that the features relying on this check behave correctly.

Right now isAppInstalled in FaceMallment builds the path "/data/data/" plus the package name and returns whether a File at that path exists. That relies on a fixed storage layout and on the app being able to see another app's private directory. On devices with multiple users or a different data location, or where such paths are restricted, that can fail, so an installed app probably reads as absent. Asking the platform is more dependable, so I'll call getPackageInfo on the context's PackageManager with flags 0. It returns true if the call succeeds and false when it throws NameNotFoundException.

With that, the java.io.File import is no longer needed and PackageManager must be imported. getContext() can be null when the fragment is detached, and the callers still need a look to confirm that it is always attached then. On newer Android versions, which other packages the app can see may be limited, so whether the manifest declares those packages also needs checking. A test should pin down true for a known installed package and false for a made-up name.